The meet decoders for the People part have no shared way to turn blank or missing text into "no value", or to read a JSON array as just its objects. Each decoder ends up handling whitespace-only fields and stray nulls or non-object entries on its own. I want one consistent behaviour so that malformed payloads degrade quietly instead of leaking blanks or failing.

Today `MeetPeople` is a pure object about the people list and its screen sizing (`listed`, `ROOMY_HEIGHT`). Nothing in the file touches JSON. The decoders in the meet package need two small behaviours. First, text that is null, empty or only whitespace should come back as null, and anything else should be trimmed. Second, the array under a key should be read as the list of its object entries, with nulls, numbers and strings dropped and the order of the rest kept. I'm writing these as module-internal top-level functions, `clean` and a `JSONObject.objects` extension. They don't fit as `MeetPeople` members because they aren't about people and other decoders should reach them directly. Casting `opt(i)` to `JSONObject` also drops `JSONObject.NULL`. `optJSONArray` already gives null for a missing or non-array value, which I turn into an empty list.

Similar helpers are being added elsewhere in the meet code, including an `objects` extension in the wire file. So I still need to check that these don't clash in the same package. Tests should pin down that blank and whitespace-only input gives null, that the result is trimmed, and that `objects` skips non-objects, keeps order and returns empty for a missing or non-array key.